The logging class still goes by the odd name Logger3 throughout the codebase. Kotlin files even alias it back to Logger on import. Callers, including ReminderSettings, should refer to it plainly as app.logging.Logger, so the name is consistent and readable everywhere it is used.

ReminderSettings imports app.logging.Logger3, declares its public final logger field with that type, and takes a Logger3 as the third constructor parameter alongside the base Observable and the SwitchFunction. Nothing else about the class depends on the name; the constructor stores the logger in its field. The need is purely naming: other Kotlin files already import it as "Logger3 as Logger". That shows the intended name is Logger, and renaming the class itself is cleaner than spreading more aliases.

Because the class is being renamed, every reference has to move together. That covers imports, static calls such as forClass, getLogger and describe, casts like the one in CardsPresenter, and comments that mention Logger3. Kotlin aliases collapse to a plain import, except where a different alias such as ErrorReporter is kept. Whoever constructs ReminderSettings probably passes the same object, so only the type name changes. A compile of the whole project, plus a search for any leftover Logger3, is the real check. Behaviour should be identical.